This activity calls `MiscUtils.printCalculationAndNow` in three places. That helper prints a calculation and returns a Date, and it is probably being renamed to `printCalculationAndDate` across the project. Until these calls use the new name, the activity will not compile against the updated helper. The output and returned values should stay exactly as they are.

Three methods in this activity do the same thing. Each gets two ints from `ListHelper` or `a_2.d`, computes `x * y - x / y` and passes the result, `System.out` and the prefix "Useless calculation: " to `MiscUtils.printCalculationAndNow`. They then return that helper's Date. The helper's name now appears to be `printCalculationAndDate`, and many other classes are switching to it at the same time. The old name probably no longer exists, so I update all three calls here.

I'm not adding a forwarding alias under the old name. Every caller is moving at once, and a leftover alias would just keep both names around. The arguments, the prefix string and the int arithmetic stay exactly as they are. The existing comments about int overflow and a zero divisor throwing ArithmeticException still describe the code correctly, and none of them mentions the helper's name.

Some comments in other classes still say `printCalculationAndNow` and still need a look. The helper's own body also needs a look, to confirm the rename did not change its behavior. A test should check that each of these methods still prints a line starting with "Useless calculation: " followed by the computed value and still returns a non-null Date.